After a reply is sent, the message sender still relies on an older customer-identification step and uploads push details tied to an email. When sending fails, it reports an error type the reply screen doesn't recognise. Identification and push sync should follow the current identification flow, and failures should reach the screen as contact-form errors.

Right now, after sending, MessageSender calls identifyCustomerUseCase.execute() from the old beacon sdk package. When that returns true, it calls pushSubscriptionDelegate.upload(userEmail). Any throwable becomes ContactFormResult.Error(e). The reply activity's onViewState branches on ContactFormResult.ContactFormError, so a failed send probably never reaches that error branch. I'll switch the catch to ContactFormError. I'll point the import at an identify use case under app.chat.usecase whose identify() returns false when the datastore has no email. It only calls the API when shouldIdentifyCustomer is set, and still returns true otherwise, so push sync runs whenever the user is identified.

Push then goes through pushSubscriptionDelegate.sync(), which takes no email. I still need to check that the delegate has a sync() that resolves the user itself, and whether userEmail is still used elsewhere in MessageSender. The messaging Koin module has to provide the use case and MessageSender's six dependencies. Tests should cover these cases: a thrown send gives ContactFormError; identify() false skips sync; success returns Idle.